When pictures are imported into a category folder, each saved image gets a file name built from a random number below 10000. If a file with that name already exists, it is deleted and overwritten. So an earlier card's picture can silently vanish or be swapped for another. Each imported picture should get its own file and never overwrite a picture that is already there.

The save routine builds "EpecsImage-$n.png", where n comes from Random.nextInt(10000). It then deletes any existing file with that name and writes the bitmap. There are only 10000 possible names, so collisions become likely as pictures pile up in a folder. Because the code deletes on collision, another card whose imgPath points at that file ends up showing the wrong image. I can't just retry until I hit a free number, since that loops forever once a folder is full. Naming the file with UUID.randomUUID() makes collisions practically impossible, and the Random import can go. I'll keep the exists/delete guard as it is. The code also leaks streams. The FileOutputStream isn't closed if compress throws, and loadImageFromAsset never closes the asset InputStream. Wrapping both in use fixes that, and close is handled for me.

The test should fill a category folder, say "Epecs/Игрушки", with every old-style name from EpecsImage-0 to EpecsImage-9999, each holding a marker. It then runs first start and checks that every marker file is untouched. The imported kitchen picture must still be non-empty. Under the old naming, the import is bound to land on one of those names and overwrite it, so this test fails for certain rather than by chance.